After pulling down to refresh the photo list, the pull hint on the list reads "上拉加载更多" ("pull up to load more"), while the other labels talk about refreshing. The hint should say "下拉刷新" ("pull down to refresh"), so the wording matches the gesture the user just made.

This block handles a down pull. It sets the loading layout labels to "正在刷新" for refreshing and "释放开始刷新" for release, and it sets the last-updated label on refreshView. Then it calls onPullUpListView(). The pull label in the same block is set to "上拉加载更多", which is up-pull wording. The comment above it says labels are rewritten on every pull so that a down pull shows "refresh" wording. The pull label breaks that, so the hint contradicts the other two labels.

The fix is to set the pull label to "下拉刷新" in this branch and leave the other labels alone. I am not changing how the labels get rewritten per pull, because the comment says that is intentional. The up-pull branch probably sets its own "load" wording, but I still need to check it. I also want to check whether onPullUpListView() resets any labels after this block runs. A test should pin down that, after a down pull, getLoadingLayoutProxy() reports "下拉刷新" as the pull label.